The second page of the repair-report form has three problems with the room-number field and the classification broadcast. On Android 13 and later, the classification receiver registered in onResume has to declare that it is app-internal, or registration fails or warns. After a user picks a house from the dropdown and then types more text, the earlier selection stays attached to the form. A single failed house lookup kills the lookup stream, so later typing never produces suggestions. All three should be fixed.

In onResume the fragment registers mReceiver for the "torsavia.project.cic_cr.action.get_classify" action by calling getActivity().registerReceiver with no export flag. From Android 13 (TIRAMISU) on, apps are expected to state whether a runtime receiver is exported. This action is only sent from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= TIRAMISU. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. The comment says the registration is paired with an unregister in onPause. Nothing about that pairing changes.

In the text watcher, when isItemClick is false and the text is non-empty, the typed text is pushed to mRoomNoStringSubscriber as a new search. Any mSelectedHouseIdData1 from an earlier dropdown pick still survives at that point. The user could then submit a house ID that no longer matches the text in the field. I'll set mSelectedHouseIdData1 to null in that branch, so only a real item click sets it again. Clearing it when the text is empty would also be reasonable. Whether submit validation already treats an empty field as "no selection" still needs a look.

The lookup stream uses flatMap to call PostFormDataManager.getNCHouseListObservable. An error from any inner observable reaches the outer subscription and ends it for good. Adding onErrorResumeNext(Observable.empty()) to the inner observable swallows a failed lookup, so the stream keeps accepting new text. An onError handler on the subscriber isn't enough, because the subscription still terminates. The cost is that the user gets no suggestions and no error message for that keystroke.

Tests should cover three things:
- A lookup that fails once, followed by a successful one, still produces suggestions.
- Typing after a selection clears the stored house.
- Registration uses the not-exported flag on API 33 and later.